The shared design-system composables take their parameters under names that differ from one component to the next (options/selected, textStyle, textFieldUiState, uiState, onDateUpdate), and text styles are read through getter-style calls. Call sites should use one consistent, shorter vocabulary so screens read alike and are easier to write.

Right now EndpointItem builds its title style with SdcTextStyle.run { default.getSemiBold() } and passes ExposedDropDownMenu its options, selected, textStyle and textFieldUiState. Elsewhere in the project the same cleanup renames SmileAlertDialog's uiState to state and SmileDateTextField's onDateUpdate to onValueUpdate. The components themselves are probably being renamed in files I still need to look at, so every caller has to move to the new names at the same time or the build breaks. For the dropdown that means items, current, style and uiState. The semi-bold style becomes a property read, default.semiBold.

I'm only renaming arguments and the semi-bold accessor here. The values stay the same: state.items, state.current?.name, SdcTextStyle.small, state.spinner and the width modifier. Keeping deprecated aliases for the old parameter names is possible, but it would keep the inconsistency going, so I'd rather update all callers directly. I still need to search the project for any other ExposedDropDownMenu or getSemiBold usages. Compilation is the main check. A screenshot or UI test of the endpoint row should show the same title weight and the same dropdown contents and selection as before.